The RecyclerView paging listener is called EndlessScrollListener2. The name says nothing about what it is for, and the "2" suggests an older copy that no longer exists. It should have a clear, descriptive name, so that readers of the list screens understand it without opening the class.

Every paginated list screen attaches its own anonymous subclass of EndlessScrollListener2 in the utils package to its RecyclerView. It takes the layout manager and overrides onLoadMore(page, totalItemsCount). That includes this notifications list activity and the gallery, scrapbook, message, video, testimonial, home feed, topics and TV show screens. The trailing "2" is unclear, and the name doesn't say the listener is for RecyclerView, so I'm renaming the class to EndlessRecyclerScrollListener. The constructor and the onLoadMore contract stay the same.

Java needs the class file name to match the class name, so the class has to be renamed in its own file. Every import and every new-expression then has to change in the same step, or the build breaks. The rename is purely a naming change: each caller keeps its own onLoadMore body and its null-label or nextUrl guards. I still need to search the project for any remaining references in other files, layouts or ProGuard rules that name the old class. No new behaviour needs testing. A clean compile and a quick scroll-to-load check on one list are enough.